QR code sizes in this adapter, and in the other card and QR screens, are requested from DisplayUtil.dip2px with a bare integer 200. The dp-to-pixel conversion is meant to take dp as a float. Every caller should state its dp value in that form, so that all QR images keep rendering at 200dp on every screen density.

When the item is bound, this adapter builds a plain QR bitmap with c.a.a.b.b_2.b(dataBean.getId(), DisplayUtil.dip2px(s(), 200), ...). Later, once the avatar arrives in onImageDownloaded, it rebuilds the QR with the logo through c.a.a.b.b_2.d(getEr, DisplayUtil.dip2px(s(), 200), ...). Both calls pass an int literal. The conversion is probably meant to take a float dp value. Java would widen 200 to float on its own. Still, an int overload or another signature could pick up an integer argument, and that would make the result depend on overload resolution. Writing 200F makes the intent explicit and ties each call to the float form. I prefer that to casting inside the helper or keeping two paths.

Both calls in this adapter must use the same value. Otherwise the placeholder QR and the avatar QR would come out at different sizes when one replaces the other. The same edit belongs in every other caller: CardHolderAdapter, BusinessCardAdapter, SalesCodeActivity, ImGroupInfoActivity, QrCardImageCallback, and the margin values in ChainThinkFirmAdapter. A check should confirm that the bitmaps from both paths are the same pixel size as before on a given density.